The main activity's setup code carries noise that lint and the IDE keep flagging. Every findViewById call is wrapped in a cast to AdView, ImageView, TextView or Spinner. Newer SDKs make those casts redundant. The "next" click handler builds a local string from the item name that is never used. The "previous" handler calls toString() on a value that is already a String. The warnings should go away and the code should read more cleanly, with no change to what the screen does.

Right now onCreate looks up mAdView, gunim, nextbutton, prebuttn, sharebutton, textpos, spinner and pause through findViewById, and each call carries an explicit cast. Since the project probably compiles against an API level where findViewById is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I'll drop them. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime the same way it does now. I should still check that the compile SDK really supports the generic signature, or the build will break.

In the "next" handler, once position advances, it assigns items.get(position).getName() to a local named text that nothing reads afterwards. The very next line puts the same value into gunpostionitem1, so the local can go with no other edits. In the "previous" handler, getName() is followed by toString(). If getName() returns a String, that call is a no-op, and removing it keeps the result the same. One difference: a null name would currently throw there, and would now pass through quietly. The "next" path already assigns getName() without toString(), so both paths end up behaving alike.

I'm not touching the bounds checks (position < items.size() - 1 and position > 0) or the MediaPlayer setup. No test needs new assertions. A build with lint should show the warnings gone, and a manual pass through next, previous, share and the spinner should confirm the screen behaves as before.